The main screen and several other activities are hard to read. The back-button hook is called handleBackPressed in most activities but finishWithTransition in the permissions screen, even though it is the same job. Listener overrides use throwaway parameter names such as p0. One callback class is imported twice under two different aliases, so it looks like two listener types. The ad fallback runnables are called errorRunnable and errorRunnable2. I want consistent, descriptive names across the activities, with exactly the same behaviour, so that the back flow and the ad fallback chain can be followed without guessing.

In MainActivity the back hook is an override of handleBackPressed from BaseActivity. It checks things in priority order: the open search view, then the drawer, then returning to the first tab, and only from the first tab does it offer to exit. RecycleBinMediaPlayerActivity, WebViewActivity and FaqActivity override the same hook. PermissionsActivity overrides finishWithTransition instead, with a body that dispatches back, sets the exit transition and finishes. So one concept has two names. I want a single name, onBackNavigation, that says when it runs rather than what one caller happens to do. That means renaming the open member in BaseActivity and every override together. Because Kotlin rejects an override of a member that no longer exists, any subclass I miss fails to compile, so leftovers cannot slip through silently. I still need to search the remaining activities for the old names.

The p0 parameters in onQueryTextSubmit, onQueryTextChange, onPageSelected, onTabSelected, onStateUpdate and onAdUnavailable carry no meaning. I'll rename them to query, newText, position, tab, state and error. Where the supertype declares a parameter name, the override should probably match it. Kotlin warns when they differ, because a named argument binds to the name declared by the type it is called through. I still need to check what each framework interface declares, but the chosen names follow the usual conventions. Inside the bodies only the references change. The empty-query check, the KEY_EXTRA_QUERY extra, the bottom-navigation sync and the install-status branches stay as they are.

The two import aliases, FanInterstitialListener and InterstitialListener, both point at CallEventAdapter. That suggests the FAN path and the standard interstitial path use different callback types when they do not. I'll import CallEventAdapter once and subclass it directly in both branches. Both anonymous objects keep their onAdFailed overrides that fall back to the house ad, so nothing changes at runtime. The other choice would be to keep one alias, but that still hides the real type from anyone reading the code.

The native ad chain declares its fallbacks last-to-first because each one refers to the next. The names errorRunnable and errorRunnable2 make that ordering hard to follow. I'll rename them bannerFallback and inAppAdFallback and update the comment that describes the chain. The onAdFailedToLoad handler posts inAppAdFallback, and the in-app loader's error callback posts bannerFallback. Both stay posts to mainHandler rather than inline calls, so threading is unchanged.

The same cleanup applies in the sibling files. RecycleBinMediaPlayerActivity drops the alias for ClickActionListener, uses BannerAdCallback in place of BannerCallback, and names its onAdFailed parameter error. WebViewActivity's listener methods lose the odd "2" suffix: onPageFinished, onDownloadRequested and onExternalPageRequest. That only compiles if AdvancedWebView.Listener declares those names, so I'll confirm it, and also update the internal calls and the comments that mention onPageFinished2. PermissionsActivity gets a clearer local name, checkAnimation. Any other file overriding the renamed hooks or listener methods has to move in step.

None of this should change behaviour, so tests should pin the existing behaviour down rather than anything new. Pressing back should close the search first, then the drawer, then jump to the first tab from another tab, and only then show the exit dialog. A non-empty query should start SearchableActivity with KEY_EXTRA_QUERY, and an empty one should start nothing. Selecting a page should update the title and bottom navigation. Ad failure should run native, then in-app, then banner, each step posted to the main handler. PermissionsActivity's back should still finish with its transition.